Date and date-time strings in the app are built with the general locale constant from DateParser. That constant is being split so a locale-neutral, ISO-style locale is kept apart. The numeric "d.M.yyyy" output should stay stable and not depend on which locale that constant happens to hold.

Right now formatDate and formatDateTime build a DateTimeFormatter with the patterns "d.M.yyyy" and "d.M.yyyy H:mm". Both pass DateParser.LOCALE and format the result of DateUtils.toOffsetIn(date, ZoneId.systemDefault()). Every field in these patterns is numeric, so the locale barely matters. Still, tying them to a constant that other code may change to a display or parsing locale makes the output fragile. I want them to use DateParser.ISO_LOCALE instead, which is probably being added or renamed in DateParser alongside this. I am not hardcoding something like Locale.ROOT here, because keeping one shared constant keeps parser and formatter in step.

The time-zone conversion stays as it is, and so do the existing comments. I still need to check DateParser, and any other callers of LOCALE, to see whether they should also switch. A test should pin down the exact strings, for example 5.3.2024 and a single-digit hour with padded minutes. It should run under a few different default locales and a fixed default zone, and the output should be the same each time.